The online sticker screen can crash if the user leaves it while its background task is still refreshing thumbnail links. The task asks the fragment for its activity on a worker thread, and by then the fragment may be detached. If the screen has gone away, the refresh should just stop quietly instead of failing.

In OnlineStickerFragment, doInBackground loads every ThumbStickerModel, then loops over the rows. For each one it calls OnlineStickerFragment.this.getActivity() to build the S3 client, generates a presigned URL for the row's key, and saves it. The loop runs on a background thread, so the fragment can detach partway through. getActivity() would then return null in the middle of the loop, and the S3 client would be built with no context. I want to read the activity once at the top of doInBackground and return early if it is null. Then I reuse that one reference inside the loop so it stays the same from row to row. This also avoids calling getActivity() on every row. Holding the reference for the length of the task is fine, because the task already keeps a reference to the fragment.

The background and frame fragments have the same loop, so they get the same guard and the same single read. It is worth checking whether onPostExecute also touches the activity and needs its own null check. A test should detach the fragment before the task runs and assert that nothing crashes and no URLs are rewritten.